The callback in BaseClassficationFragment that builds mClassDatas from the goods, brand and place responses uses local variable names that say nothing about what they hold: goodsBeanList1, iterator1, threeIterator2, threeIterator3, place and place1. Anyone reading or changing this block has to trace each variable back to its source to know whether it refers to goods, brands or places. The names should describe their contents so the block can be maintained without that tracing. The behaviour must stay exactly the same: same items, in the same order, added to mClassDatas.

Right now the block hides the loading dialog, then walks three collections and appends to mClassDatas. First it walks categoryBean.getList(), keeping a GoodsBean unless both getCate1() and getCate2() are empty. Next it walks brandBean.getList() and adds each BrandEntity.BeanEntity. Last, after adding a "好货产地" header bean, it walks placeList.get(0).getList() and adds each PlaceEntity.PlaceList.ListBean. The logic is fine. What gets in the way is the naming. The numeric suffixes and the "three" prefix on the iterators tell a reader nothing, and having "place" for a list next to "place1" for a single element is easy to misread.

I'm going with a pure rename: goodsList and goodsIterator, brandIterator, and placeItems, placeItem and placeIterator. I could turn the explicit Iterator loops into enhanced for loops, or drop the shared Object bean variable, and the code somewhat invites that. But both would change the shape of the code, and that deserves its own review. Keeping this to names makes it trivially verifiable. The existing comments, including the one about hiding the dialog first and the one about the cate1/cate2 skip rule, stay as they are.

These are all locals inside one method, so nothing outside the method can refer to them. I still need to check that no new name clashes with a field or another local in scope. For example, brandList and placeList already exist, which is why I'm using placeItems and not placeList for the place list. Variable names never reach the UI or the data, so nothing else has to change.

Because behaviour doesn't move, a test only needs to confirm the existing contract. For given goods, brand and place responses, mClassDatas gets:
- the goods entries, excluding those with both cate fields empty;
- then the brand items in order;
- then the place header followed by the place items in order.

If such a test already exists, it should pass unchanged. If not, one built on that ordering would protect this block against later, more invasive cleanups.